When the OTP screen cannot reach the server, the user sees a bare "failed" result with no explanation, and navigating to the main screen after OTP verification loses the clear-top behaviour. Users should be told to check their internet connection, and the back stack should be cleared properly.

In Otp, both branches that launch MainActivity after verification call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the flag set, the clear-top flag is silently dropped. Switching the second call to addFlags keeps both flags. The same pattern sits in Login's logged-in redirect, so I fix it there too. Separately, postData starts with a fallback response holding only result "failed". When HttpRequest throws, that fallback is returned, and whatever reads it probably has no error text to show.

I prefer to put an error field with the connectivity message into the fallback JSON itself rather than special-case the exception path. That way any caller that already reads an "error" key can show it unchanged. Login, Registration and profile_upadte get the same message, and Rides gets its own wording. A test should stop the API, trigger a request, and check that the alert shows the connection message.